The shared composable label fields in the update settings section have opaque numeric names, lambda_134028694 and lambdaNeg425380487. Nobody can tell which is the short "check" label and which is the full "check now" label. They should have names that say what each one shows, so call sites read clearly.

The object ComposableSingletonsUpdateSettingsSection holds two RowScope content lambdas. Both are held in fields so a single instance is reused. One renders appupdate_check_short with maxLines = 1, so a narrow button clips it rather than growing taller. The other renders appupdate_check_now with no line limit. Their names are numeric and unclear. A reader has to open each body to learn which string it shows, and it is easy to swap them at a call site. I'll rename them to checkShortText and checkNowText. This matches the "<what>Text" pattern used for the same kind of cleanup in the other singleton objects, such as updateNowText, laterText and continueForNowText.

The bodies, the types and the maxLines comment stay as they are. Only the identifiers change. Every place that reads these fields still needs a look and must switch to the new names, probably in the update settings composable. Behaviour is unchanged, so a compile is the main check. A UI test could pin down that the short label stays on one line and the check-now label can wrap.